An AppTab whose visible flag or lastRefresh timestamp was never set crashes with a NullPointerException as soon as isVisible() or needRefresh() is called. A tab with missing values should instead count as hidden and as needing a refresh, so partially filled tabs are handled without crashing.

In AppTab, isVisible() compares the boxed visible field with 1, which unboxes it, so a null value throws. needRefresh() returns true straight away only when lastRefresh equals 0L. A null lastRefresh gets past that check and then throws on the later subtraction, where the field is unboxed for the elapsed-time comparison. Both fields are probably boxed because their values come from stored or parsed data, where they can be missing.

The fix I want adds a null guard in front of each unboxing. A null visible means the tab is hidden, which matches the rule that any value other than 1 is hidden. A null lastRefresh is treated the same as 0 and forces a refresh, because a tab that has never been refreshed should be refreshed. I could instead default the fields when they are declared or deserialized, but the values can still come in as null, so guarding at the point of use is more reliable. The comments need updating to match. Tests should check that isVisible() returns false for null, 0 and 2 and true for 1, and that needRefresh() returns true for both null and 0.